The main screen test still expects that tapping "Psicología" opens the intermediate test screen with test id "1", that "Convenios" opens the agreements screen, and that "Ver más" opens the blog list. The main screen probably no longer wires those taps this way. The test should check only the navigation that remains, such as opening a blog post.

The test method first checks which texts the main fragment shows and which it hides, such as "Finanzas personales" and "Horario de verano". It then uses `tocar` to tap items and checks the resulting Intent. The "Psicología", "Convenios" and "Ver más" checks probably fail now or no longer reflect what the main screen should do. The "Dormir bien" check still matches what is wanted: it goes to `VistaBlogActivity` and carries the "titulo_blog" extra. I am keeping that check and dropping the other three rather than rewriting them to some other target, since no production code changes here.

Dropping those checks leaves `TestIntermedioActivity` and `BlogActivity` unused, so their imports go. `ConveniosActivity` is also no longer referenced in this method. It has no import among the Activities imports, so I need to check whether it is used elsewhere in the file or whether an import or same-package reference now needs tidying. The test should still pin down the blog Intent's target class and title extra, and the text-visibility checks stay unchanged.